The shared-preferences helper in the pbase package is named `SharpenerHelper`. That name has nothing to do with what the class does, which is storing settings such as the child-mode record. Anyone reading the MPE settings and control fragments has to learn that "Sharpener" means the preferences store. The helper should carry a name that says it wraps the sharepreference package, and every caller in the app should refer to it by that name. Child-lock behaviour must stay exactly as it is: setting, toggling and clearing the password, and hiding the bed controls while the lock is on.

In this settings fragment (`MPECTBSettingFragment`), the child-lock dialog runs in three modes. Mode 1 confirms a new password and stores `ChildBeen(pwd, true)`. Mode 2 compares the input with the stored `pwd`, flips the switch and saves the new state. The last branch, once its password matches, clears the record by storing null. On setup the switch is made non-clickable and its checked state is taken from `isCheck`. A tap on the row opens dialog mode 2 when a record exists. Every one of these reads and writes goes through `SharpenerHelper.rememberChildMode` or `getRememberChildMode`. The name is unclear and does not match its package, `com.meltanix.pbase.local.sharepreference`.

I am renaming the helper to `SharepreferenceHelper`, which matches the package. The other option would be a Kotlin typealias or a deprecated forwarding object under the old name. That would leave two names for one store, and the callers are few and all inside this project, so a straight rename is simpler. In this file that means the import plus each call site. The method names, arguments and the `ChildBeen` construction stay the same, so the logic does not change. The string comparisons, the toasts and the resetting of `pwd` and `resetPwd` are untouched.

Other callers have to move in step or the build breaks: `MpeChairSettingFragment`, `MpeBedSettingFragment` and `MPECTBControlFragment`. The control fragment reads the record in `onVisit` and `onResume` to decide whether to show `vagueBg` and hide `bedcontrlll`. The helper class itself in pbase must be renamed too, and I still need to search the project, including any Java sources or reflective lookups, for leftover uses of the old name. The stored preference key probably lives inside the helper. If it is left alone, users who already saved a child-mode password keep it after updating. I still need to confirm that the key does not come from the class name.

For tests, the main point is that a saved record survives the rename and is read back the same way. A switch that was checked comes back checked. A null record leaves the switch unchecked and sends a row tap back to first-time setup. A matching password in mode 2 flips and saves the state, and a wrong one leaves it as it was.